The Facebook login and sharing screen calls the Facebook SDK and the support library through short, unclear names: a base class h, an exception type g, and methods such as j(), d(), m(), b(), e() and c(). It also reads layouts, ids and strings from a ResourceIds holder instead of the generated R class. Nobody can tell what this code does without tracing each call, and it breaks against the standard SDK and build. It should use the real SDK names and R resources everywhere while the login, permission and posting behaviour stays exactly the same.

This activity logs in through Facebook. Depending on the pending action, it either returns the user's profile or posts a photo, video, link or status, then hands back the post id and the profile. Right now it extends h and checks exceptions with "instanceof g". It fires every GraphRequest with j(). It reads the token with AccessToken.getCurrentAccessToken().d(), expiry with accessToken.m(), permissions with accessToken.g(), and profile fields with profile.d(), e() and c(). It asks for publish permission with LoginManager.getInstance().b(...), and it gets the error text with error.e(). Resources come from ResourceIds.Layout, ResourceIds.Id and ResourceIds.ResString. None of these names says what it means, so the code is hard to review, and it is tied to a nonstandard surface instead of the public SDK and support library.

I map each short name to the public API whose behaviour it matches, based on how it is used. h is the support FragmentActivity, which the login button and callback manager need. g, in the onError handlers, is FacebookAuthorizationException, and in that case an existing token is logged out. j() on GraphRequest is executeAsync(). On AccessToken, d() is getToken(), m() is isExpired() and g() is getPermissions(). On Profile, d(), e() and c() are getFirstName(), getLastName() and getId(). b(activity, permissions) on LoginManager is logInWithPublishPermissions, and e() on the request error is getErrorMessage(). For resources I import com.galberia.R and use R.layout, R.id and R.string. The other activities are getting the same switch from ResourceIds and AppResources to R, so ResourceIds is probably on its way out, and I drop its import here.

I could keep the ResourceIds holder and only rename the SDK calls, but that leaves two ways of reaching the same resources while neighbouring screens move to R. Wrapping the SDK behind a local helper would also hide the names again. Direct calls are the clearest choice.

The main risk is a behaviour change hidden in a rename, so I keep every condition as it reads today. The branch that asks for publish_actions still fires when the token is not expired ("isExpired() == false"). The permission check still looks at the token cached in this activity, not the current global one. I also keep the value that goes into userPictureUrl: it stays the access token string, not a picture URL. That mismatch is unclear and needs a separate look, not a quiet fix here. The comment above the first onError still talks about "type g" and should probably be reworded to match. The project now also has its own com.galberia.auth.LoginManager. This file imports com.facebook.login.LoginManager explicitly, so the Facebook one still resolves, but I have to keep that import exact.

Beyond this file, every layout, id and string referenced here has to exist in R under the same names: activity_facebook, fb_login_button, str_Error, str_fb_msg, str_image_uri, str_video_uri, facebook_user and facebook_post_id. I still need to check that. Callers that read the result extras use the same string keys, so they should not notice any difference.

A test should pin down the externally visible contract. With a valid token that lacks publish_actions, the screen requests publish permission. An authorization failure logs out an existing token and finishes with an error toast. A successful post returns RESULT_OK with the post id and FacebookUser extras under the facebook_post_id and facebook_user keys. A request error shows the SDK's error message in the dialog. It is also worth checking that the screen builds and inflates its layout with R.layout.activity_facebook.